When Unity calls PasteBoardPlugin.Get() and polls isGetFinished, it can read the flag as true before the UI thread has actually read the clipboard. It then picks up a stale or empty strGetClip. The flag should only report completion once the clipboard text is really available, so the game never reads a half-finished result.

Right now the Runnable posted with runOnUiThread sets isGetFinished = true as its first statement. Only after that does it call getSystemService(CLIPBOARD_SERVICE) and copy the primary clip into strGetClip. Unity's thread polls that flag from outside the UI thread, so it can see "finished" while the clipboard read is still pending. The field is also a plain static boolean, so the poller has no visibility guarantee. I'll move the assignment to the end of run(), after the hasPrimaryClip branch, and make the field volatile. That way the write of strGetClip happens before the flag is seen. The flag must still be set when there is no primary clip, so it has to sit outside that if.

The test has to pin down the ordering, not only the final value. The existing assertions only check the state after Get() completes, and they can't catch this. I'll build a MainActivity subclass with Robolectric. It overrides getSystemService and records whether isGetFinished is already true when CLIPBOARD_SERVICE is requested. Then I'll assert that this never happens.